After the system pauses playback (for example, by leaving the app), later resumes keep restarting the video. This happens even when the user has since paused it themselves. Returning to the app after a user pause should leave the video paused. Only the resume that directly follows a system pause should bring playback back.

Today recoverFromSystem checks playState.isRepeat() and whether the player is already playing. If the mark is set and nothing is playing, it restarts from the item's historyPlayProgress, and in either case it posts message 1 with pending messages cleared. The problem is that the repeat flag on PlayModeState is only ever set to true, by enableRepeat when onPause marks a system pause. Once set it stays set. So if the user later pauses with the play button, leaves and comes back, the stale mark makes the resume start playback again.

My fix is for the mark to serve one resume only. PlayModeState needs a way to clear the flag. recoverFromSystem should clear it unconditionally before posting message 1, including when playback was already running and no restart happened, so the mark never outlives that resume. I also need to update the doc comments on recoverFromSystem and enableRepeat.

The activity test should cover this sequence. First, resume after a system pause and confirm the player plays. Then the user pauses, the activity pauses and resumes, and the test asserts the player is still not playing.